In the search screen, tapping a result row's "more" icon is handled by code written inside the activity. The home list and the folder screens handle the same icon in their own separate copies. The copies have already drifted apart: the search screen places its popup differently and logs its own analytics events. This screen's handling should live with the shared row-click handling, so the behaviour is kept in one place. Users should see exactly what they see today.

Right now `SearchFileActivity` passes a lambda to `mAdapter.setOnItemChildClickListener`, and that lambda calls `showMoreOption(view, position)`. That method stores `anchorView` and `clickedPosition`, and returns if `position > mAdapter.data.size - 1`. Otherwise it builds a `HomeMoreOptionPop` and shows it through `XPopup.Builder` at the view, shifted right by `view.width` and up by `view.height / 2`. For a PDF row it logs "search_page_click"/"pdf_more" and sets `moveVisible = false`. For a project row it logs "project_more" and sets `moveVisible = true`. It then registers the activity as the option listener. The comment on the method already calls this "kind 4 of callback.ItemLongClickListener", and `HomeFragment` is moving to the same class with kind 7. So I'll pass `ItemLongClickListener(this, 4)` straight to the adapter and delete the activity method. Keeping a thin wrapper in the activity would just leave the same logic in two places.

Before deleting it, I have to confirm that kind 4 of that listener really does all of the above. That means the bounds guard, both analytics events, the `moveVisible` toggle, the popup offsets, and setting the option listener. It also has to write `anchorView`, `clickedPosition` and `moreOptionPop` back, because the activity probably reads them later when an option is picked. Those fields may therefore need to be visible from outside the activity. I also need to look for any other caller of `showMoreOption`. Unlike the home and folder screens, this screen has no double-tap guard, and I'm not adding one here.

A test should tap the more icon on a PDF row and on a project row. It should check the popup's anchor and offsets, the `moveVisible` value, and the logged event, and confirm that a stale position past the end of the list does nothing.